The fragment-transition helper that activities inherit from BaseActivity uses awkward parameter names, firstFragment and addToBackStack. A clearer, consistent naming is wanted, and every activity that calls the helper by named arguments, LeagueActivity included, must keep compiling and navigating the same way.

LeagueActivity opens the country fragment in onCreate and the country leagues fragment in goToCountryLeagueFragment. Both go through doFragmentTransition with the named arguments firstFragment and addToBackStack, and both pass addToBackStack = true. The helper's parameters are being renamed to fragment and addToBackstack, probably in BaseActivity. Kotlin named arguments bind to the parameter names, so these call sites stop compiling until they use the new names. I'm changing only the names here. The fragments, the bundle set on countryLeaguesFragment.arguments, and the back-stack flag stay exactly as they are.

I could switch to positional arguments so a future rename can't break these calls. I'd rather keep them named, because a bare boolean means little to a reader. Other activities that call doFragmentTransition with named arguments probably need the same update, so I still need to search the project for callers. No new test seems needed. A successful build plus a check that back navigation from country leagues returns to the country list should be enough.